The title-collect fragment no longer builds against the reworked list and tab adapters. It still sets the exam adapter's question map, reads the tab adapter's selected position and refreshes the exam list the old way, and those calls no longer match the adapters. Other screens that use the same adapters have already moved to their new API. The fragment should be brought in line so the module compiles again. Tab selection, list contents, empty-state visibility and item-click navigation must work exactly as before, since users rely on these collected lists.

Right now the fragment wires up a two-column grid for collected exam titles. It hands the adapter its lookup data through a setter method and reloads rows with setNewData. In several places it asks the tab adapter which tab is active by reading a selectedPosition property. That index picks the exam type in the item-click handler, and it picks the consult list key in the consult section. The tab adapter and the exam adapter have both changed shape. The other callers already use setList for refills. TitleCollectView now calls setSelectedPosition(index) instead of assigning a property. So the old property reads and the old setter in this fragment probably no longer resolve.

The root cause is API drift, not logic. I want the smallest edit that compiles and keeps behaviour the same. For the tab adapter, the sibling view sets the index through a function, so I read it back the matching way with getSelectedPosition(). I replace every read in the click handler and the consult section. That covers both the item-type and exam-type chains and both consult map lookups. For the exam adapter, the question map now appears to be a plain property, so I assign titleList to examQuestionMap directly. In updateListVisibility, the two refills of examArray and teacherExamArray become setList calls, matching the other screens that moved off custom update methods.

One alternative the code hints at is adding back-compat shims on the adapters. That would mean keeping a selectedPosition property or a setExamQuestionMap method so this file needs no edits. I'd rather not. The other callers have already moved to the new names, and two parallel ways to set the same state invite them to drift apart. Another option is to rework the repeated tab-index and ENCRYPT("") comparisons while I'm here. I'm leaving that branch logic untouched, because this change is only about matching the adapter API.

The consult adapter still goes through setNewData, both for the empty ArrayList and for the list looked up from consultMap. I'm not changing that, because only the exam and tab adapters are in scope. I should still check that consultAdapter keeps that method. tabAdapter.setNewData(tabList) also stays as is, and I'll confirm it still exists on the tab adapter. A few edge cases matter. When consultMap has no entry for the key, setNewData gets null, and the click handler uses !! on the same lookup. The getter must return the same index the old property did, or the wrong list gets indexed. setList has to swap the data the way setNewData did, so that switching tabs doesn't append rows.

Beyond this file, TitleCollectView already sets the selected position through the function and builds CommonTabData with the renamed fields. The consult search view, the consult search activity, the planning view and the study plan screen have moved to setList, removeAt and the child-click API. Together those explain why this fragment has to follow.

A test should switch tabs and check that the grid shows the matching list, with no leftover or doubled rows. It should check that the group view goes visible when the selected list is empty. It should also tap an item on each tab and confirm the intended ExamType and title reach the next screen. For the consult type, it should confirm the list and the clicked item both come from the currently selected tab.